The ActivityAskQuestionBinding class and other binding classes in the app register their views in sViewsWithIds using hardcoded integer resource ids such as 2131362477. Whenever resources are added or reordered, these numbers can drift out of sync with the real ids, and the bindings then look up the wrong views or none. The bindings should refer to views by their named resource ids.

Right now the static block in ActivityAskQuestionBinding fills sViewsWithIds with raw integers and maps each one to a slot from 1 to 8. Slot 0 is read as the outer RelativeLayout. These integers only match what aapt happens to assign in one particular build. They are unreadable, and any resource change can silently shift them, so mapBindings would then put the wrong view, or null, into a slot. The fix is to use the generated constants from braridor.numerologyapp.freenumerology.R. That needs an import of R, and each number gets replaced by its R.id name. Examples are R.id.title_icon for slot 1, R.id.question_input for slot 7 and R.id.banner_container for slot 8.

I keep every slot number exactly as it is, because the constructor's array indexing depends on that order. Only the key changes. The same ids recur across many sibling bindings, such as the compatibility, profiles, horoscope and tarot ones, so I convert those in the same way. The raw animation ids passed to overridePendingTransition become R.anim names too. A test should inflate the ask-question layout and check that each field resolves to a non-null view of the expected type.